The helper that the main screen's tab handlers call to close the "正在获取数据..." progress dialog is named delectBaiKeDao. The name suggests it deletes a data-access object, but it only dismisses the dialog after a short delay. The same misleading name is reused in other screens, where it does different jobs. The back-press exit timer is also held in a local called TTimer, which reads like a constant. Anyone reading the tab logic is misled about what happens. I want names that say what the code does, with no change in behaviour.

Four tab cases in onClick each call proMethod("正在获取数据...") and then the private method delectBaiKeDao: btn1/iv_zhuye, btn2/iv_yidu, btn3/iv_shoucang and btn4/iv_tuijian. That method creates a new Handler and posts a runnable that dismisses whatever dialog the field holds 500 ms later. Its Javadoc already says "关闭进度条", and nothing in it touches a DAO, so the name is simply wrong. The back-press handler uses a Timer local named TTimer. It schedules a task for 1000 ms that cancels the timer and sets bExit back to false. The capitalised name makes it look like a constant or a type.

I am renaming the method to dismissProgressLater, because it dismisses the progress dialog after a delay. TTimer becomes exitTimer, after the double-press exit it supports. I also considered one shared helper, since the other fragments carry a method with the same old name. But their bodies differ. In the settings fragment it clears the cache, and in the home fragment it shows a "not found" message and resets the search bar. Merging them would hide those differences, so each file gets its own descriptive name instead. That work happens alongside this file.

The method is private, so the only callers are the four tab cases in this class. Each keeps calling proMethod first and the renamed method second. That order matters because the delayed runnable dismisses the dialog stored by proMethod. The method body, the 500 ms delay, the 1000 ms exit window and the bExit logic all stay as they are. The anonymous TimerTask refers to the local by name, so the rename has to reach inside run(), where exitTimer.cancel() replaces TTimer.cancel(). The local is final and captured, so nothing else changes.

This is a pure rename, so the main check is that the project compiles and no reference to delectBaiKeDao or TTimer remains. A behavioural check should confirm three things. Tapping each of the four tabs still shows the progress dialog and dismisses it about half a second later. The recommend tab still only opens the offer wall. Pressing back twice within the one-second window still exits, while a single press resets after the window passes.